The app tests start the bank server on its fixed default port before each test and stop it afterwards. When two checkouts of the project run their tests on the same machine at the same time, they collide on that port and tests fail at random. Concurrent runs should queue for the port instead of clashing, so results stay reliable.

Right now AppTest's @Before calls BankServer.start(BankServer.DEFAULT_PORT), and @After calls BankServer.stop(). Nothing coordinates between separate JVMs. If a second checkout's test run starts its server while the first one holds the port, start probably fails with a bind error, or one run's client talks to the other run's server. Choosing a random port would be cleaner, but the app under test probably expects DEFAULT_PORT, and changing that goes beyond this class. An OS-level file lock is enough. It works across processes and needs only the JDK.

I open a lock file in java.io.tmpdir, with the port number in its name, using CREATE and WRITE. I call lock(), which blocks until any other holder releases it, and only then start the server. In stopServer I stop the server first and then close the channel, which releases the lock. stopServer has to declare throws Exception because close can throw. If the process dies, the OS frees the lock, so there is nothing stale to clean up. Inside one JVM the tests run one after another, so there is no risk of an OverlappingFileLockException. A useful check is to run two suites at once and confirm the second waits instead of failing.